The download service and its callers pick the download kind (video, music, lyrics, picture) with bare integers 0–3. Reading a switch or a constructor call gives no hint which number means what, and a wrong number silently picks the wrong directory or extension. The kinds need readable names so callers and the service plainly agree on what each download is.

Right now HttpDownService switches on the bean's getType() twice. The first switch picks the temp file: case 0 goes under getDir() using ImageUtil.getFilePath, and cases 1, 2 and 3 go to CacheEnv.get_music2_dir with an MD5 name ending in ".tmp". The second switch, in the success path, picks the final name: 0 uses the same video path, and 1, 2 and 3 end in ".mp3", ".lrc" and ".pic". Callers such as PopupRelativeLayout and SdkVideoLayout build new HttpDownBean(url, 0) and put it under key "101". Any other value leaves the file null. Nothing but a comment connects each number to its meaning.

I'll add named int constants on HttpDownBean, TYPE_VIDEO, TYPE_MUSIC, TYPE_LRC and TYPE_PIC. I'll use them in both switches and at the call sites. I'm keeping ints rather than moving to an enum so the bean's constructor and its serialized field stay the same. The constants have to hold 0 to 3 in that order, so nothing changes at runtime. That matters because a bean built anywhere with a literal still has to land in the same case. Other callers that still pass literals need a look. A test should check, for each constant, the directory and extension chosen for the temp file and the final file, and that an out-of-range type still leaves the file null.